The Hilt base classes for our fragments, including the one behind AdvanceRequestFragment, lean on types and helpers with unclear names: an interface `b_2`, a factory helper `a_2.a`, a flag check `fk.a_2.a` and a precondition call `f.a_2.h`. Nobody reading the class can tell what these do without digging elsewhere, which makes reviewing and debugging fragment injection, context wrapping and view-model factory setup slow and error-prone. I want these base classes to refer to the real Dagger Hilt APIs by their proper names, so they read like ordinary Hilt fragment bases. Runtime behaviour must not change.

Today this fragment base implements `b_2` and hands out its lazily built `FragmentComponentManager` as a `b_2`. In `initContextWrapper` it wraps the context once and reads a fix-disabled flag through `fk.a_2.a`. It gets its default view-model factory from `a_2.a(this, super...)`. In `onAttach` it checks that any existing wrapper still points at the same activity, using `f.a_2.h` and the "onAttach called multiple times with different Context!" message. Each call lines up with a known Hilt entry point: `GeneratedComponentManager<Object>`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory` and `Preconditions.checkState`. The names are just unclear, so I plan to swap each one for its Hilt counterpart with the same arguments.

I could add local aliases or wrapper methods, but that keeps an extra layer of indirection. Importing the Hilt classes directly is simpler and matches how `FragmentComponentManager` is already imported. Because the implemented interface changes, the return type of `componentManager()` has to change with it. `FragmentComponentManager` needs to be assignable to `GeneratedComponentManager<Object>`, and I still need to confirm that. I also need to check whether any caller relied on the `b_2` type, and whether `hk`, `kk`, `fk` and `f` are still used anywhere once no base class references them.

The same edit applies to the sibling bases for CultureAwardsList, Bes and AppreciationTab fragments, and probably to more. The check condition, the message text, the guard that builds the wrapper only once, and the order of `initContextWrapper()` before `inject()` all stay as they are. A test should cover three cases. First, attaching once and then reattaching to the same activity passes. Second, reattaching a retained fragment to a different activity throws with that message. Third, `getDefaultViewModelProviderFactory` still returns the Hilt fragment factory.